The options menu setup in YourBabyActivity passes bare zeros as the group id and order arguments to menu.add. A reader can't tell what those zeros mean. The calls should state their intent through the platform's named values, with no change in behavior, so the code is easier to maintain.

In onCreateOptionsMenu the activity adds three items: add baby, delete baby and export data. Each gets an icon and SHOW_AS_ACTION_IF_ROOM. Every menu.add call passes 0 for both the group id and the order. Those zeros are only meaningful if you remember the argument order of add. Menu.NONE is the platform constant for "no group" and "no specific order", and its value is 0. Swapping it in changes nothing at runtime: items still appear in insertion order and ungrouped. The item ids, titles, icons and show-as-action flags stay exactly as they are. Giving the items real order values would be a behavior change, not a readability fix, so I keep them unordered.

The same cleanup belongs elsewhere in the project. The fragments also have menu.add(0, …, 0, …) calls, and some have other magic numbers, such as a raw addRule(12)/addRule(9) and a bare sort(2). Those should use RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and a named MilestoneStore sort constant. Because nothing changes at runtime, I only need to check that the menu still shows the same three items in the same order.